The Members screen, the one with "All", "Recently joined" and "Pending" tabs, no longer fits the forum-screen base it is supposed to share with the other forum screens. It still uses the old names for the forum id, the forum lookup and the status fetch. It also drives the toolbar, pager and tabs through short member names whose meaning is unclear. It should open the right forum from its "tapatalk_forum_id" extra, load that forum's status, and show its title, back arrow and styled tabs. Readers should be able to tell what each step does.

Today `MembersContainerActivity` extends the `BaseActivity2` from `core.app.base`. In `onCreate` it resolves the forum with `loadTapatalkForum(this.forumId)` and fetches the status through `ForumHelper.Holder.INSTANCE.fetchForumStatus`, on io, observing on the main thread. The view setup then runs inside the subscriber. The view setup calls `actionBar.b`, `c` and `e` and `viewPager.a`. It reaches into `tabLayout.E` directly to clear and add tab-selected listeners, and calls `tabLayout.c(i)`. For each tab it assigns `tabAt.e` and then calls `tabAt.b()`. These names say nothing about what they do, and the direct field use on `E` and `e` depends on the widgets' internals.

The screen needs to move onto the forum base class the other screens now use. That base reads the forum id from the "tapatalk_forum_id" extra into `tapatalkForumId` and exposes `mapToTapatalkForum`. Its doc comment states that `loadTapatalkForum` and `forumId` were repointed, so the old calls have to follow. `ForumHelper` now offers `getForumStatus` as the call that loads from the forum, which is what `fetchForumStatus` was used for here. I considered `loadForumStatus` on the base, which wraps the same call. I keep the explicit `ForumHelper` call inside the existing `Func1` so the chain's shape stays as it is. `bindLifecycle` stays because the base keeps it as an alias, and `setToolbar` is the name the base documents.

For the widgets I switch to the public API names. The action bar calls become `setTitle` with the members string, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The pager call becomes `addOnPageChangeListener`. The tab-list clear becomes `clearOnTabSelectedListeners()` and the tab lookup becomes `getTabAt(i)`. The pair of `e` assignment plus `b()` collapses into `setCustomView(textView)`, which probably refreshes the tab view itself, as `b()` appeared to. I am mapping each short name by where it sits and what argument it takes. A name I read wrong would still compile, so it is worth checking the mapping against the widget library before relying on it.

One edge case is the duplicate guard. The current code only adds `MembersTabListener` when `E` does not already contain it. `addOnTabSelectedListener` most likely does the same contains check internally, so I drop the explicit guard. That needs a quick look at the library version in use. Another is ordering. The listener list is cleared before `setupWithViewPager`, which probably registers its own pager listener, and our listener is added after. That order stays the same. The tab loop still bounds on `getTabCount()` and skips null tabs, and the existing comment notes the count comes from the fragment adapter, so `list.get(i)` stays in range. Import paths for `BaseFragment` and `ThemeUtils` also change to their current packages. I need to confirm that `ThemeUtils.Holder.INSTANCE` still offers `getTabBackgroundColor`, `styleTabLayout` and `getTabTextColor` there.

Beyond this file, anything that subclasses or refers to this activity by the old field names needs a look. So does whatever starts this screen, since it must put the id under "tapatalk_forum_id". `MembersPageListener` and `MembersTabListener` take the activity and may touch its fields, so they should be checked as well.

A Robolectric test should start the screen with a seeded forum id, let the io work finish, and idle the main looper. It should then pin down several things. The action bar title is the members string and home-as-up is enabled. The tab count matches the fragments for the user's rights. Each tab carries a visible `TextView` custom view with the expected title. The members tab listener is registered once even when setup runs again. The test should also cover an unknown forum id, where `mapToTapatalkForum` raises a `TkRxException`, to confirm the screen reaches the subscriber's error path without crashing.